The double-image video screen's submit handler is out of step with the other image-to-video screens. It updates the make count and the fragment's in-flight state through calls that differ from what those screens use. Each successful creation should update one shared make count and correctly clear the in-flight state.

Right now, on a code 1 success, DoubleImgVideoSubmitObserver calls fragment.setGenerating(false). Once the step events are reported, it saves the new count through SpConfig.saveImgVideoMakeNum. The single-image observer, the three-image SubmitResultObserver and the activity observer are moving to one writer, SpConfig.setImgVideoMakeNum. They read the "img_video_make_num" key through SpConfig.getPrefs(). If this screen kept its own save method, the count would probably drift from the others, or the code would not compile. I'm switching it to the shared setter rather than keeping a second alias. I'm also setting fragment.requestPending directly, which is probably the flag setGenerating was toggling. I still need to confirm the fragment exposes that field, and that nothing else relied on side effects of setGenerating.

The order matters and stays the same: requestPending is cleared first, then the count events are reported, then the count is saved, then openHistory runs. A test should pin down that a stored 4 reports the count-5 steps and saves 5. It should also check that the saved value is visible to the single- and three-image screens on their next success.